The asset extraction code compiles with raw-type warnings and is harder to read than it needs to be. It builds the asset path through a redundant temporary and casts enumeration entries by hand. Clean it up, with extraction behaving exactly as it does now.

Right now Extract computes the assets directory string into `result`, copies it into `assetPath`, which starts out as a pointless null, and then builds the `dir` File from `result`. The two names hold the same value, so I fold them into one `assetPath` initialized directly from `root.getAbsolutePath() + "/assets"` and build `dir` from that. The entry loop uses a raw `Enumeration` and casts each `nextElement()` to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so declaring it that way removes the cast and the raw-type warning. I keep the wildcard rather than `Enumeration<ZipEntry>`, because the exact form would not compile against that signature.

This matches the cleanup in the engine classes, where raw `ArrayList`s become typed lists and small temporaries are inlined. The done-marker check, the "assets" prefix filter and the directory skipping stay untouched. No behaviour should change, so a test only needs to confirm that extraction still writes the same files under the same assets path.